The study-screen video test builds the expected media address from the "interlife.backend" system property through its own private helper. The tests should share one source of truth for the backend's address, so the expectation always points at the server the tests actually talk to.

Today StudyScreensTest has a private static backendUrl() that returns System.getProperty("interlife.backend"). The video checkpoint test appends "/files/media/v400101.mp4" to it and compares the result with the last DataSource played. That only works if the property is set and matches the server the app was pointed at. If it is unset, the expectation becomes "null/files/...". If it drifts from the running backend, the test fails for reasons that have nothing to do with the screen. The test base probably already holds the backend it starts or connects to, since it imports BackendServer.

I'd rather ask that object for its address through backend().baseUrl() than keep a second way to look it up, and then delete the local helper. This fits a wider tidy-up in which per-class helpers move into AppTestBase. The test should still pin down that the video frame is visible, the answer row is hidden, and the exact media URL under the shared base address is what gets played.